The secret realm manager class is hard to read because it spells out fully qualified names like java.util.UUID, java.util.concurrent.ThreadLocalRandom and java.util.Locale inline, even in method signatures, while other types in the same file use normal imports. The load log line also wraps its call in an explicit cast to the logger API type and boxes the site count by hand. I'd like the file tidied to the usual import style and the log call simplified, with no change in behaviour, so the class is easier to read and maintain.

Right now the manager mixes two styles. List, Arrays, UUID and CopyOnWriteArrayList are imported at the top, but in the body the code still writes java.util.Map, java.util.Set, java.util.concurrent.ConcurrentHashMap, java.util.ArrayList, java.util.concurrent.ThreadLocalRandom, java.util.Locale and even java.util.UUID in full, though UUID is already imported. That shows up in public signatures like openFromFragment, openAdmin, isEligible and the three atmosphere helpers, where it makes the parameter lists longer than they need to be.

The plan is to import ArrayList, Locale, Map, Set, ConcurrentHashMap and ThreadLocalRandom and use the short names everywhere. The static fields NEXT_SCHEDULED_DUE and WEARING_ATMOSPHERE become Map<String, Long> and Set<UUID> backed by ConcurrentHashMap and ConcurrentHashMap.newKeySet(). These are the same types as before, so their thread behaviour stays the same. The random draws in the schedule interval and the fragment drop chance call ThreadLocalRandom.current().nextFloat() as before. The bounds and comparisons around them stay exactly as they are, including the min >= max fallback and the nextFloat() >= chance rejection.

The load method logs through Cultivation.LOGGER.atInfo() with a cast to HytaleLogger.Api and Integer.valueOf on the site count. I'll drop the cast and the manual boxing and call log with SITES.size() directly, which autoboxes to the same Integer. That leaves the HytaleLogger import unused, so it goes. I'm assuming atInfo() already returns a type with a varargs log(String, Object...) method. If it only returns a more general type, the cast was doing real work, so I need to confirm that against the logger API before removing it, and the compiler will tell me straight away if I'm wrong. An alternative would be to leave the log line alone and only touch imports, but the cast is the same kind of noise and fixing both in one pass is cheaper.

Name clashes are the edge case to watch. Importing Map, Set or Locale could shadow a nested type or another imported class with the same simple name. The existing imports are mostly Hytale packages plus javax annotations, and I'll check the rest of the file for inner classes called Map or Set. If one existed, the fully qualified forms might have been there to avoid it. UUID was already imported, so those replacements are free. This changes no method signatures, because java.util.UUID and UUID are the same type to callers. No other file needs to change.

The risk is low because the behaviour is the same, so the main check is that the project compiles cleanly and the log line still formats "Loaded %d secret realm site(s)." with the right count. If the project has tests around the manager, they should still pass as they are. Useful assertions would be that the schedule interval stays within the configured min and max, that a fragment drop chance of 1 or more always succeeds, and that the atmosphere mark and clear round-trip for a given UUID. None of these needs new code. They just confirm the refactor didn't change anything.

I'll also leave comments and Javadoc untouched. They describe behaviour, not types, so nothing there refers to the old qualified names.